The generated singleton accessors, this `RetrieveCategorySMImpl_` among them, rely on an `unnamed.InjectionState` helper. Its method names differ from file to file (`replace`, `swap`, `enter`/`restore`). These accessors should use the AndroidAnnotations API's `OnViewChangedNotifier` so they match that library, compile against it, and behave the same way everywhere.

Right now `getInstance_` checks whether `instance_` is null. If so, it calls `InjectionState.replace(null)` and keeps the returned state. It then builds the instance on the application context, runs `init_()`, and passes the saved state back to `replace`. The helper is the odd part: it sits in a package called `unnamed`, and sibling classes call it through `swap` or through an `enter`/`restore` pair. The intent is clearly "clear the ambient notifier while the dependencies are built, then put it back." The AndroidAnnotations API already provides that operation as `OnViewChangedNotifier.replaceNotifier`.

I am swapping the import and calling `replaceNotifier(null)` before construction. I store the result in `previousNotifier` and pass it back after `init_`, keeping the same structure and order. The lazy, unsynchronized check stays as it is. I also reword the comment. Every other generated singleton gets the same edit. The `unnamed` helper can probably be dropped once nothing references it, but that still needs a check. A test should confirm that a notifier set before the first `getInstance_` call is the current notifier again afterwards, and that a second call returns the same instance.